In the share screen's preview code, the bitmap produced by rotating the image -90 degrees is stored in a variable named `resizedBitmap`, even though nothing is resized. The misleading name makes the preview logic harder to follow and maintain. The variable should be named for what it holds, with behaviour unchanged.

In this branch of the preview setup, the code builds a Matrix with postRotate(-90). It calls Bitmap.createBitmap over the full width and height of the original bitmap, so nothing is scaled and only the orientation changes. The result is wrapped in a BitmapDrawable and set on the imageview with adjustViewBounds enabled. A nearby comment notes that the file actually sent is still the unrotated one. Calling the result `resizedBitmap` suggests scaling, which is wrong and could mislead someone debugging image size or memory.

I'm only renaming the local to `rotatedBitmap` and updating its one use, in the BitmapDrawable constructor. It is local to this case, so nothing else in the file or project should need changing. Behaviour is identical, so no new test is needed. A quick manual check that the preview still shows the rotated image is enough.